The row layout policy still refers to its vertical alignment as an opaque type `zd` with a field `a`. It also passes an unclear `uw.d` constant as the empty alignment-lines map when it builds its measure result. Other layout code is moving to readable names. This class should follow so readers can see what its fields and arguments mean, with no change in behaviour.

Today `RowMeasurePolicy` keeps `verticalAlignment` as a `zd` and hashes it through `verticalAlignment.a`. Its placement method `j` calls `scope.d0` with `uw.d` as the third argument. Nearby layout code now passes `EmptyMaps.INSTANCE` in that spot to `layout`, with `CenteredPlacement`, `GraphicsBlockLambda` and `PlaceableLambda`. That makes me fairly confident `uw.d` is the same empty map. The alignment value is a vertical bias, so I'm typing the field and constructor parameter as `VerticalBias`, reading its float as `bias`, and swapping `uw.d` for `EmptyMaps.INSTANCE`.

The hash still depends only on the bias float plus 31 times the arrangement's hash. The comment tying it to `ca0.m`'s equality needs to name `bias` instead of `a`. `ca0.m` itself probably compares the same field, and I still need to check that.

Every caller that constructs `RowMeasurePolicy` with a `zd` has to be updated. I also need to confirm that `uw.d` really is the shared empty map, or results could change.

A test should pin two things. Two policies with equal arrangement and equal bias must hash alike. The result from `j` must carry no alignment lines.